On the power conversion screen, typing input that is not a number, such as a lone "." or "-", crashes the activity with a NumberFormatException. Such input should instead be ignored the same way an empty field already is, leaving the previous results on screen.

Right now the handler reads edtText and skips work only when the string equals "". Anything else goes straight into Double.parseDouble. A partial entry like "." or "-" is not a parseable number, so parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes while the user is still typing. The existing comment even admits this. The simplest consistent behaviour is to treat unparseable text like the empty case: wrap the parse in a try/catch, return early on NumberFormatException, and update the comment to match.

I prefer this over validating the string myself, for example with a regex for digits, dots and signs. parseDouble already defines what counts as valid. Duplicating that grammar would risk rejecting inputs it accepts, such as exponents. Returning early leaves every view untouched, so old results remain, just as with an empty field.

A test should enter ".", "-" and "-." and confirm there is no crash and the prior output is unchanged. It should also confirm a valid number still converts.